The UI tests should run in Czech, the language the app's users see, so that they check the texts people actually read. The waste flow test must then reach the vehicle plate field by its Czech label, "Registrační značka", instead of "SPZ vozidla".

Today the waste flow test types plates into a field it finds by the text "SPZ vozidla". The messages it checks already say "registrační značka" ("Zadejte registrační značku.", "Tuto registrační značku už máte uloženou."). Once AppDriver's SCREEN qualifier gains the cs locale, the tests resolve Czech resources. The field then probably carries the label "Registrační značka", so the old lookup would find nothing. I could look the label up through getString, as YardDetailTest now does with access_show_gallery. Here I keep the literal Czech text, because it shows what the user reads and keeps this flow test readable next to its other literal messages.

The plate values and the checks stay the same. The first entry, " 1ab  2345", must still be accepted, and the second, "1AB 2345", must still be refused as a duplicate. That pins down that spaces and case are normalised. It then taps "1AB 2345" and "Uložit". Other tests that match on visible text need the same locale review. YardDetailTest is being updated alongside this one.